The sales summary and cash income screens cannot reach several of their views through SalesSummaryBinding. That class only exposes a few fields, such as layoutLeft, layoutRight and tvTotal. The screens need the staff title and staff row, the currency/unit label, the tab, store and summary lists, the total price, the date range and the staff name. Some screens use generic names for these views (tvFirst, rvSecond and so on) and others use descriptive names. Without these fields those screens cannot fill in or wire up their content, so the binding should expose these views under the names the screens already use.

Right now the abstract SalesSummaryBinding only holds the views passed to its constructor: layoutLeft, layoutRight, tvTotal and the others in the argument list, plus the view model field meant for subclasses. The screens built on the summary layouts (activity_sals_summary and activity_cash_income) read more than that. They use a staff title, a staff group, the unit label, the type/filter/profit lists, the balance, the date and the staff name. Some code refers to these as tvFifth, rvThird, rvFirst, rvSecond, tvFirst, tvSecond and tvNote. Other code uses tvCurrency, rvTabs, rvStores, rvSummary, tvTotalPrice, tvDateRange and tvStaffName. None of these names exist on the binding, so that code has nothing to read.

I could add constructor parameters for each view. The constructor signature is probably tied to the order in which a subclass passes views, though, and changing it would ripple into every caller. Instead I'll resolve the views from _root with findViewById against the layout ids: tvUnit, rvType, rvFilter, rvProfit, tvBalance, tvDate, tvStaffName, tvStaffTitle and vgStaff. The generic name and the descriptive name for the same id point at the same View, so each pair aliases one object rather than two copies. The fields are final and are not marked @NonNull. Both layouts share this binding, and an id missing from one of them simply yields null. Callers have to tolerate that, and I should probably check whether every id really exists in both layouts. tvNote mapping to tvStaffName looks odd but matches what the screen expects.

RewardBinding and OpSearchUserBinding get the same kind of treatment: alias fields pointing at existing views, or lookups from _root. The screens reading these new names need a look to confirm they use them the way I've mapped them. That includes whether the vgStaff type is only View and whether the TextView and RecyclerView casts line up with the real widgets in the XML.

A test should inflate each summary layout and check three things. Every alias pair refers to the same instance, for example rvThird and rvTabs. The ids present in a layout resolve to non-null views of the expected class. An id that is absent from a layout leaves its field null instead of throwing.